The About screen depends on a set of in-house wrapper types for image loading, JSON parsing, and status/navigation bar styling. Their names say little about what they do. They also make the screen do manual bookkeeping: poking title-bar fields and looking up helper fragments by tag just to style a dialog's bars. Other screens, such as the home fragment, the about list adapter and the wallpaper activity, are moving to the standard Glide, Gson and ImmersionBar APIs. The About screen should do the same, with its bar colours, image caching and rounding, and dialog content behaving as intended.

Today `initActivity` builds a `StatusBarConfig` and, when the app bar exists, sets `titleBarMode` to 1 if it was 0. It then writes `titleBarView` and `titleBarSet` directly into a `BarConfig` before applying colours, `fitWindow(true)` and `init()`. The bottom-sheet dialog path goes further. It fetches a singleton `FragmentBarManager` and builds a tag from a prefix plus the `BottomSheetDialog` class name, using an unclear helper `OooO0O0_2`. It then branches on whether the activity is a `FragmentActivity` to obtain a support or framework helper fragment, and for the latter lazily creates a `BarDelegate`. None of that is the screen's concern. ImmersionBar already offers `with(this)`, `titleBar(view)`, `fitsSystemWindows` and `with(activity, dialog)`. Moving to those removes the tag construction and the fragment branching. The `OooO0O0_2` import goes with them.

The bar colours, resource IDs and dark-font settings stay as they are. One name shifts: the dialog's `navigationBarDarkFont(true, 0.2f)` becomes `navigationBarDarkIcon(true, 0.2f)`. I keep the `Objects.requireNonNull` check on the activity, since `with(activity, dialog)` still needs a real activity. Casting `context` to `Activity` can still fail if some caller passes a non-activity context. That is unchanged and worth a look separately.

In `loadImages` the wrapper names hide what is actually requested. `cacheable(true)` plus `ImageOptions.DEFAULT` correspond to skipping the memory cache and using `DiskCacheStrategy.NONE`, so I spell them out that way. The `Size(25, 25)` transform becomes `RequestOptions.bitmapTransform(new RoundedCornersTransformation(25, 25))` for the main image. The custom `BaseCallback` with `onResourceReady` becomes an `ImageViewTarget<Bitmap>` that overrides `setResource`. Its null check and the hop to `runOnUiThread` with `ShowToastTask` stay. The four-argument `intoTarget(..., executor)` call becomes plain `into(target)`. That leaves the `executor` local, now `Executors.mainThreadExecutor()`, with nothing using it. It is harmless, but I should either drop it or note it for cleanup. The head image gets the same treatment without the rounding transform.

JSON parsing moves to Gson's own `fromJson`. The catch therefore changes from `FormException` to `JsonSyntaxException`, so malformed config still logs instead of crashing. The `TypeToken` still comes from the app's own package. That needs a check, because Gson expects a `java.lang.reflect.Type`, and I should confirm `.type` yields one. The dialog icon load now goes through `Glide.with(context)` with `thumbnail(0.1f)`, `centerCrop()` and `priority(Priority.HIGH)`. That matches what `AboutAdapter` uses for the same kind of icon. The old `asBitmap()` and unclear transition option drop out, so the icon loads as a drawable. The four text fields move from `MapTextBinder.bind` to `EncodedTextBinder.bindEncodedText`, with the same arguments.

Other code has to line up with this. `BaseActivity`, `ShowToastTask`'s constructors (taking a target and a bitmap, or the activity and a list), `ClickDispatcher` and `DialogUtils` should be checked against the new target types. The build needs the Glide, Gson, ImmersionBar and glide-transformations dependencies. The sibling screens already reference Glide, Gson and ImmersionBar, but not glide-transformations, so I should confirm all four are declared. The leftover `OooO0o_2` and `OooOO0_2` imports stay untouched.

A test should pin down a few behaviours. Both image requests should skip memory and disk caching, and only the main image should be rounded. `setResource` with null should do nothing, while a non-null bitmap should post `ShowToastTask`. Malformed JSON should be caught without crashing. Opening the dialog from both a `FragmentActivity` and a plain activity should style its bars with the expected colours and dark-font and dark-icon settings.